The profile screen's code is hard to follow because several names say something other than what they hold. The payout button is stored in a variable called "profile". Snapshot values use snake_case. A balance is called "balance1". The update callbacks name their parameters after the wrong concept, so "is check flow" is really "is an update available". There is also some noise, such as a redundant cast and a throwaway object built only to read one field back. I want the screen's code to read honestly, with no change at all to what users see or to what is written to the database.

This is a readability pass over ProfileActivity, and behaviour has to stay identical. Today, in init(), the MaterialButton looked up from R.id.payout sits in a local called profileButton. The one job of that button is to register the activity as its click listener, so the name tells the next reader the wrong thing. I'll rename it payoutButton. In the refer-code listener's onDataChange, the ReferCode read from the snapshot is called refer_code, which is snake_case and out of step with everything around it. I'll make it referCode. The getters it calls, getCode and getReference_of, stay as they are, because they belong to the model.

The reference-submission branch does some needless work. In the else branch, after the code is accepted, it builds a fresh ReferCode, calls setReference_of(code) on it, and then immediately reads getReference_of() back into the map under "reference_of". The object is used for nothing else. Putting code straight into the map produces the same map entry with one less allocation and two fewer lines. The key string stays "reference_of", and the updateChildren call and the push under REFER_CODE_REF are untouched. The earnings callback next to it names the new Balance balance1, which says nothing. I'll call it updated, so it reads naturally against saved. Its three uses are the construction, setValue, and the success listener that assigns mBalance, and all three must change together.

The update callbacks are where the names actively mislead. onUpdateStatus takes isCheckFlow, but the body only toasts "You are Up to Date" when the flag is false. That only makes sense if the flag means an update is available, so isUpdateAvailable is the honest name. onUpdateCheck takes latestVersion, but the callback leads into a "New Version Available" dialog that tells the user to update. The value is probably the place to fetch the update from, not a version string. I'll check how the body uses it before settling on url. Java ignores parameter names on overrides, so this cannot break the interface. Still, the interface declaration probably carries the old names, and I'd like to align it too if that stays in scope.

The one change that can affect compilation is dropping the explicit (AppBarLayout.OnOffsetChangedListener) cast on the addOnOffsetChangedListener lambda. Some versions of the Material library overload that method with BaseOnOffsetChangedListener as well as OnOffsetChangedListener. A bare lambda could then be ambiguous, and that may be why the cast is there. I need to confirm it compiles against the library version the project actually uses. If it doesn't, the cast stays, and the rest of the cleanup goes ahead without it.

I'm deliberately not renaming model accessors like getReference_of, or the database keys. Those are tied to Firebase serialisation of ReferCode and Balance. Changing them would change what gets stored and read, and that goes beyond a local rename. Everything else here is local to the method bodies, so no other file needs to change.

Verification is mostly about proving nothing moved. A test or manual check should show three things. Submitting a valid refer code writes "reference_of" equal to the entered code under the user's reference node. The earnings node ends up at the previous balance plus REFER_CODE_BONUS_FOR_ADD, and the balance TextView shows that formatted value. onUpdateStatus(false) still shows the up-to-date toast, and onUpdateStatus(true) shows nothing. Collapsing the app bar should still drive the total revenue card exactly as before, which confirms the listener still binds after the cast is removed.